Several screen tests each carry their own private copy of the same "does this view tree show this exact text?" search, written slightly differently in each file. The note details test is one of them. These copies should go, and every test should use one shared lookup, so the matching rules stay the same everywhere and fixes happen in one place.

In the note details test, the private `shows` method walks a view tree depth first. It returns true when it meets a TextView whose text is exactly the wanted string, compared with `contentEquals`, and it recurses into ViewGroups. `row` uses it to pick the RecyclerView child that shows a text, and one assertion uses it to check that the details list shows the note. The same walk is also written in the BB topics test as `shows` and in the centre test base as `find`, which returns the view. The notification test has it as `withText`, which compares with `toString().equals`. I want one shared helper in the testing package's `Screens`, `withText(root, text)`, that returns the first matching view or null. Returning the view covers every caller: the centre base needs the view so it can climb to a clickable ancestor or a RecyclerView row, and the boolean callers just test for non-null.

In this file I import `withText` statically, have `row` check `!= null`, change the assertion the same way, and delete `shows`. Exact-match semantics must not drift. Comparing characters or comparing `toString()` both ignore spans, so styled text still matches. The tests should still find the clicked note row in the grid and assert that its text appears in the details list.